The ResPreviewVO cover-and-title binding doesn't fit with the rest of the app's data binding. It notifies changes under a bare numeric property id and cannot be set through the generic variable-setting path. It also pushes values to the views through helper adapter classes that the other item bindings no longer use. The binding should be settable by variable id, notify under the real generated id, and load the cover and title the way the other bindings do.

Right now setResPreview marks the 0x1 dirty bit, calls notifyPropertyChanged(2) and requests a rebind. The hard-coded 2 only works if the generated BR id for resPreview happens to equal 2, which nothing here guarantees. There is also no setVariable override, so any code that binds this layout generically by variable id, for example a shared adapter or an include, gets nothing for resPreview. In executeBindings, under the 0x3 mask, the cover goes through ImageBindingAdapter.loadImage and the title goes through BindingAdapters.setText. Those come from app.image and app.text, while the sibling bindings such as TagItemBindingImpl and the catalogue row are moving away from similar helper adapter classes in other packages.

I'll import the project's BR and notify with BR.resPreview. I'll add a setVariable that casts to ResPreviewVO and calls setResPreview when the id matches, and returns false for any other id. That false return matters so callers can tell an unknown variable apart from a set one. For the views I'll switch to BindingAdapterKt.src for the cover and androidx's TextViewBindingAdapter.setText for the title, which matches the other bindings instead of keeping a private helper. A null preview should still flow through with null cover and title, so I need to check that src handles a null argument. Tests should confirm that setVariable with BR.resPreview sets the value and returns true, and that a foreign id returns false. They should also check that a property-change listener receives BR.resPreview and that executing the bindings updates the title text.